The error listener for the video player has comments that only repeat the constant next to them, such as a note restating statePlayerError or the name of each MediaPlayer error case. They add noise without meaning. They should be cleaned out so the error handling reads clearly, with behaviour left exactly as it is.

In onError, the listener sets layout.playerState to VideoPlayerLayout.statePlayerError, builds a log message from what and extra, and then switches on what. MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK fall through to shared handling, which shows imageAdCard if one exists. Each of those case labels carries a comment that just restates the label, and the state assignment ends with a "STATE_ERROR" note. These comments say nothing that the names don't already say. The comments that explain intent, such as the one about showing the end card instead of the retry view, stay.

This is comment-only cleanup, so control flow has to stay identical. The bare case labels still fall through into the shared block, and I must not drop or reorder a label by accident. The same kind of tidy-up probably belongs in the other places that have restating comments. No new test is needed. The existing behaviour for the three error codes should still hold.